The generated binding class for the "before you proceed" onboarding fragment calls data-binding helpers through opaque short names: e_2.d() for the default component and ViewDataBinding.z for inflation. Its doc comment cites e_2.d() too. These should be the real, readable data-binding API names, matching the other binding classes, so the code can be understood and maintained.

Right now FragmentOnboardingBeforeYouProceedBinding has two inflate overloads. The three-argument one passes androidx.databinding.e_2.d() as the component to the four-argument one, and that one casts the result of ViewDataBinding.z(inflater, layout, root, attachToRoot, component). The names say nothing about what they do. The same calls appear across the project's binding classes, for example FragmentTripStatePhysicalDockActionBinding, and there they are being switched to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the plan here is to use those names as well and to fix the Javadoc so it names the method that is really called.

The call shape stays the same: the layout id, the root, attachToRoot and the component all pass through unchanged. The four-argument overload stays @Deprecated, and the ClassCastException comment still holds. This is a rename only, with no change in behavior. I still need to check that the project resolves DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with these signatures. A simple test would inflate the fragment layout through the three-argument overload and check that it returns a FragmentOnboardingBeforeYouProceedBinding.